When the activity's extra-data submission is called with a player's role record, the channel does not receive that caller's role details. The channel should get exactly the role ID, name, level, server ID and server name the caller passed in, so it tracks the right player.

The activity exposes submitExtraData taking a UserExtraData, and the channel side records calls like setRoleData with roleId, roleName, roleLevel, zoneId and zoneName. The problem is that what reaches the channel is not the record the caller supplied. My guess is the method either builds its own UserExtraData or fills the channel call from something other than its argument, but I need to confirm that in the activity code. The fix is to read the passed object's getters and forward them. roleID becomes roleId, serverID becomes zoneId and serverName becomes zoneName. I am not adding any separate state for this.

The test builds a record with dataType 3, role "r9"/"Mage", level "5", server 8 and "S8". It then checks that the channel log holds onCreate, onResume and one setRoleData line with exactly those values. The integer server ID should show up as 8. Whether other dataType values should also trigger setRoleData still needs a look, and this test does not settle it.